When a user picks a picture from the gallery, the app can crash if the returned cursor is empty or has no image path column. In that case it should show the usual "picture not found" toast and return instead of crashing.

Today, after the null check on the cursor, the code calls cursor.moveToFirst() without looking at its result, then calls getString with getColumnIndex(MediaStore.Images.Media.DATA). If the query returns no rows, moveToFirst is false and the read throws. Some providers, probably those handing back document or remote URIs, may also lack the DATA column. Then getColumnIndex returns -1 and getString fails.

I'll look up the column index once, before moving the cursor. If moveToFirst fails or the index is negative, I close the cursor, show the not_found_pic toast the same way the null-cursor branch above does, and return. The happy path then reads the path with the stored index, closes the cursor, and goes on to CropImageActivity as before. A test should cover three cases: an empty cursor, a cursor missing the DATA column (toast shown, no crash, cursor closed), and a normal row that still opens the cropper.